The home screen's buttons (play offline, play online, waiting queue, premium, daily reward chest, TV recordings, card exchange) do nothing when tapped in the activity. At least offline play should start a training match against the AI. The TV recordings and card exchange buttons should open their screens. The other buttons need placeholders for now.

MainActivity has helpers like doStartingPlaying and a list of hidden views, but it has no entry points for the home-screen buttons. The custom view (R.id.custView, a MainGameView) is gaining home-screen drawing. For STATUS_HOME it draws the TV recordings list when its tab is 7, and otherwise draws the home plate. So the activity needs methods the view can call when a button is hit. Offline play is the simplest case. It sets GameManager._gameType to GAME_TRAINING and reuses doStartingPlaying, so starting a match is not duplicated.

For TV recordings and card exchange I switch tabs on the view with setTab(7) and setTab(6). I don't jump to a status. I need to check that setTab exists and triggers a redraw. Tab 6 probably doesn't lead to the card-exchange drawing yet, because that drawing is tied to STATUS_HOME_CARDEXCHANGE. Online, queue, premium and daily reward stay as empty methods until their flows exist. A test should pin down that offline play sets the training game type before playing starts.